The travel regulations screen shows each category as a plain title followed by every entry's name and text, all laid out flat. It should instead show the same regulation cards used elsewhere in the app. Each card opens with its entries visible, and tapping the card's header closes it. That state should be recorded on the regulation item, so a collapsed card stays collapsed and the regulations look and behave the same everywhere.

Right now ValtaBexScreen builds its own LazyColumn over `categories`. For each category it writes the subcategory name as a title, filters the entries down to ValtaBexItem and prints each one's name and text. There are no cards and nothing to expand or collapse. The shared RegulationList composable already renders cards from a ValtaBexViewModel, so I'll call it rather than copy card and toggle logic into this screen. I'll get the view model with `viewModel<ValtaBexViewModel>()`. That resolves against the nearest ViewModelStoreOwner, which is probably the fragment hosting this screen, so it should be the same instance that loads the regulations and backs `categories`. This needs a check: a fresh instance would render an empty list. The local LazyColumn and `items` imports go away. The failed-load message and its retry button stay as they are.

RegulationList is being reworked at the same time to delegate its body to ValtaBexListContent. That code passes no key, so items are identified by position. The toggle has to write the flipped `expanded` flag back into `valtaBexItems` so the list recomposes. The test should open the entry regulations and wait for a card's entry ("Passport") to appear. It should then find the nearest clickable ancestor of the "Travel documents" header and invoke its click. Finally it should wait until `valtaBexItems.first().expanded` is false and "Passport" is no longer in the tree.